When the home page is recreated, for example after rotating the screen, it ends up wrong. It goes back to the first tab even if the user was on another one. The tabs the system restores also end up stacked with freshly created copies. After recreation, each tab should exist exactly once, and the tab the user was on should still be the one shown, with the others hidden.

Today, onCreate wires click listeners for TAB_IDS. onPostCreate always calls showTab(0). showTab lazily builds a tab with newTab(index) whenever tabs[index] is null, and adds it to R.id.frame_index_content with no tag. On recreation the FragmentManager has already restored the previously added fragments. However, the tabs array is new and empty, so showTab adds a second instance on top of the restored one. The restored ones are orphaned: the activity has no reference to them, so it can never hide them. The selected index is also lost because current isn't saved.

I'll add each tab under a tag, "tab" + index, and in the onCreate loop fetch the restored fragments back with findFragmentByTag into tabs[i]. Looking them up by tag is more robust than guessing by class or relying on getFragments() order. I'll save current in onSaveInstanceState and read it in onPostCreate. The saved value is probably always valid, since the first tab is shown at startup. Tabs never opened simply stay null and are created lazily as before. The fragments are probably restored before or during super.onCreate, so the lookup should find them; that's worth confirming. A test should recreate the activity after switching to the ddq tab. It should then assert exactly two fragments, the ddq tab view selected, and only the IndexDdqNewFragment visible.